The parking bottom sheet's toast takes its spacing from unclearly named accessors such as `androidx.compose.foundation.text.input.internal.selection.a_2.a()`, which nobody can read or look up. It should use the same named theme values that other screens use, so that spacing is easy to understand and stays consistent.

In `ParkingBottomSheetVisibility`, the toast offset is computed as the max height in dp, minus the sheet height state, minus four times the value from `a_2.a()`. The toast modifier pads its horizontal edges with `androidx.browser.browseractions.b.a()`. Both are theme dimensions hidden behind meaningless package paths. Other screens such as CategoryView, EditDevicesContent and SettingsCalendar are moving the same calls over to `app.theme` functions. Going by those, `a_2.a()` maps to `screenPadding()` and `browseractions.b.a()` maps to `horizontalPadding()`. I'll use the shared names rather than a file-local constant, because the point is a single source that reads the same everywhere.

This has to be a pure rename with no change in values. The new functions must return exactly what the old accessors returned. Otherwise the toast's resting position and its 250 ms animation would shift. A quick check, or a screenshot test, should confirm that the toast offset and the horizontal inset are unchanged. Besides swapping the two calls, all I need here is the two `app.theme` imports.